When the group editor dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the account it was opened for. The restored dialog has no account to create or edit the group in. The dialog should come back with the same account it had before, so that saving a group after recreation still targets the right account.

Today `newInstance` stores `mAccountWithDataSet` only in an instance field and not in the arguments, and its Javadoc says plainly that a recreated fragment comes back with no account. `onSaveInstanceState` already writes `mGroupUri`, `mGroupId` and `mCreateGroup`, and the restore path reads them back. The account is the one piece of this state that is left out. I'll save it in the same bundle and read it back in the same restore block, then update the Javadoc to match.

The obvious route is `putParcelable`, but `AccountWithDataSet` doesn't declare its own CREATOR, so unparcelling would probably produce a plain `Account` and drop the data set, or fail the cast. Instead I'll save name, type and dataSet as a string array and rebuild through the constructor. The dataSet can be null, and a string array can hold that. When the field is null I won't write the key, and on restore a missing array leaves the field null. A test should rotate the dialog and check that name, type and dataSet all survive, including a null dataSet.